The map screen class behind the world view is still called MapScreen2. It now hosts both the home world and battle maps, and the trailing "2" says nothing about its role. It should be renamed to WorldScreen, with every reference moved over, including the test helpers that read its state by reflection. The aim is a name that says what the screen is, so the tests read clearly.

The login helper drives the client through the map screen. It waits until the current screen is that screen's singleton with World.mapId and World.mode at 0 and no overlay. It toggles the HUD menu and polls the static menuOpen flag. It also reaches private fields through getDeclaredField on the class object. Once the class becomes WorldScreen, each of these references has to follow: the getInstance comparisons, the menuOpen checks in hud and hasRow, and the class literal in field(). The reflective lookup is the fragile part. The field names passed as strings, such as "messages" in the home world test, must still exist on the renamed class, or field() fails when the test runs rather than at compile time.

I am doing a straight rename rather than keeping a deprecated alias or subclass. An alias would leave two names for one singleton and invite checks by identity against the wrong one. The other test classes change the same way: cameraX, targetX, renderLayers and monsters all move to the new name. The existing suites already pin down the behaviour: home world, battle, waiting room, quest, inbox, profile, buddies and world map. They should all pass with only their references renamed.